Two comments in the VPN state updater mislead readers. One names the empty-map value by an unclear identifier that does not match what the code actually uses. The other claims pending probes are dropped when a group's backoff has expired. The comments should describe the real behaviour, so that people working on proxy settings and probe scheduling are not misled. Nothing about runtime behaviour should change.

In the proxy-settings branch, the code copies the snapshot map: `util.EmptyMap.INSTANCE` when it is empty, a singleton map for one entry, and a `LinkedHashMap` otherwise. The comment above it, though, calls the empty case `j2.t_2.d`, an unclear name that nobody can match to the expression beneath it. I'll name `EmptyMap.INSTANCE` so the comment and the code line up. The rest of that comment, about copying, the singleton and insertion order, already matches and stays as it is.

The second comment sits on the `probeBackoff.update(...)` check inside `synchronized (probeLock)`. It says the pending round is cleared once the backoff has expired. My reading of `update` is that it answers true when the group, primary, backup or selection differs from what it last saw, and that it resets the backoff in that case. So true means "something changed, start over", not "time ran out". I'll confirm this against `update` itself before rewording, so the new text states that condition and keeps the note that `pendingProbe` is nulled and queued callbacks for `scheduleToken` are removed so a fresh probe is scheduled. Both edits touch comments only, so there is no logic to test. The file just has to build unchanged.